ConfigHelper's feature-config accessors are becoming Kotlin extension properties, and the old getter-style functions such as getTopSongs() and getPremiumTopSongs() are going away. TopSongsUseCase still calls the functions, so it must read the same streams through the property form to keep compiling and behaving as before.

Today TopSongsUseCase subscribes on the main thread and switchMaps a boolean, isPremiumOrLocalTrial. It picks configHelper.getPremiumTopSongs() when the boolean is true and configHelper.getTopSongs() otherwise, both imported from com.dradario.karaoke.feature. The same style change runs across the other ConfigHelper feature accessors, such as onboarding and customPreiumScreen. Once the function forms are gone, this file no longer compiles. I'll switch the imports and both branches to premiumTopSongs and topSongs. The switchMap structure and threading stay the same. I could keep thin get-prefixed wrappers so call sites don't change, but that leaves two names for the same thing, which is the point of removing them.

The edge case to check is that each property still yields an Observable of the same type as the old function. A property getter is evaluated on every access, so it probably still builds a fresh stream per switchMap emission, as the call did. I still need to confirm the feature package and the property declarations agree. A test should pin down that false emits the topSongs stream, true emits the premiumTopSongs stream, and that a change in the upstream boolean switches between them.